In the seedling order details screen, the confirm bottom dialog's binding is held in a local called `binding1`. That name sits next to the activity's own `binding` and says nothing about what it points to. It is easy to mix the two up when reading or changing the dialog's quantity, total, area and price handling. The local should get a name that makes plain it belongs to the dialog. Behaviour has to stay exactly as it is. Similar numbered locals in the main fragment and the reservation service screen get the same treatment.

Inside `onBind` for the `bottom_dialog_seedling_confirm` layout, the code binds the view with `DataBindingUtil.bind(v)` into `binding1`. That local is used for everything the dialog does. It wires the close image and attaches a `TextWatcher` to `tvSeedingNum` that writes either a computed total or "￥0.00" into `tvTotalAmount`. It fills `tvInitArea`, `tvInitArea1` and `tvPrice`, and it reads the quantity back in the `tvSeed` click handler. The activity probably also has its own `binding` field. So a trailing "1" is the only thing telling a reader which layout a given line touches. That is the whole problem: a name that invites mistakes, not a fault in behaviour.

I'm renaming the local to `dialogBinding`. A shorter name like `b` would lose meaning. Reusing `binding` would shadow the activity's binding inside the anonymous classes and make things worse. `dialogBinding` states what it is and stays distinct from the outer `binding`. I keep the rest of the block as it is. The null and size check on `detailBean` stays, the `BigDecimalUtils.mul`/`round` arithmetic stays, the empty-field fallback stays, and so does the "0" check before the toast. Cleaning up the check that lets "00" through, or tidying the string concatenation, would be a separate, reviewable change and should not ride along with a rename.

Every reference must move together, including those captured inside the `TextWatcher` and the `OnNoDoubleClickListener`. The local is effectively final and captured by the anonymous classes, so renaming it changes nothing about capture. If any reference is missed, the compiler will catch it, which makes this low risk. The same kind of cleanup applies elsewhere. The lambda parameter `info1` in the land-state observer becomes `farmerInfo`. The `jsonArray1` that carries the single order item becomes `orderItems`, which matches the key it is put under in `submitMap`. I'll look for other numbered locals in these classes while I'm at it, but only rename where the meaning is clear.

Since nothing observable changes, there is no new behaviour to test. The useful checks are that the project compiles and that the dialog still behaves the same. Typing a quantity should update the total using the first detail item's price. Clearing the field should show "￥0.00". Submitting with an empty field or "0" should still show the toast.